When inserting, modifying or deleting the IVA rows of a causale contabile, the method reports failure if the trace/audit write fails, but the database changes made earlier in the same operation stay in place. This leaves data and audit log out of step. Those changes should be undone in that case. Separately, loading an existing IVA row sets the wrong identifier, so later edits and deletes target the wrong record.

In the insert, modify and delete paths of CausaleContabileIva, the main statement runs first. Then a trace query q_trace goes through Configurazioni.getIstanza().connessione.eseguiAggiornamento. If r_trace comes back false, the code logs a severe message, calls Configurazioni.eccezione.gestisci with "2.3", "3.3" or "3.6", and returns false. It never cancels what was already written. Whether a transaction was opened earlier in these methods still needs a look, but the intent is clearly all-or-nothing. The simplest fix that fits the existing style is to send "ROLLBACK" through the same eseguiAggiornamento call right after the log line and before gestisci. I don't want to introduce a separate transaction API when every statement already goes through that one method. I'm not checking the rollback's own return value, because the method is already on its failure path and returns false regardless. I should also check that the earlier failure branches, where the main statement itself fails, handle rollback the same way.

The select path reads res.getInt("id") for setId. The query probably joins tables or aliases the IVA row's key as idCCIva, so "id" either fails or returns the wrong column. I'll read "idCCIva" and confirm that alias against the select query. A test should force the trace insert to fail and check that no IVA row remains afterwards. It should also load a row and assert that getId matches the IVA row's own key, not another table's.